Query parameters built by RequestUtils are not escaped. A key or value containing characters such as '&', '=', ',' or spaces corrupts the query structure, so the server can misread the parameters. Keys and values should be percent-encoded exactly once, and the query and fragment of the resulting request URI should keep that encoding.

Right now the parameter builder joins raw keys and values: each list is joined with "," and the pairs are joined with "&". A value that itself contains '&', '=' or ',' therefore breaks the structure. The query string then goes into the five-argument URI constructor. That constructor quotes only characters that are illegal in a query and always quotes '%'. So it leaves '&' and '=' alone. If I encode the values first and still pass them through it, '%2C' becomes '%252C', which is double encoding.

My plan is to encode each key and each list element with URLEncoder using UTF-8 before joining. The separating ',', '&' and '=' then stay literal and stay distinguishable from the same characters inside the data. Note that URLEncoder writes spaces as '+'. For the URI, I keep the multi-argument constructor only for scheme, authority and path, which still get their quoting. I then append "?" plus the already-encoded query, and "#" plus baseUri.rawFragment, and parse the result with the single-string constructor so nothing is quoted twice. If the query is null, no '?' is added.

Tests should check that a value containing ',', '&', '=', '%', a space and a non-ASCII character round-trips to a single encoding. They should also check that key order is kept and that a base URI with an encoded fragment keeps that fragment unchanged.